On a device whose language is Spanish, the Client Opening Date filter screen submits nothing, and no report opens. The request should go out with the same day range, in the same AM/PM format, whatever the device locale is, so non-English users can still run the report.

Right now ClientOpeningUi builds its SimpleDateFormat from "dd/MM/yyyy hh:mm:ss a" using the device default locale. The "a" field parses and formats the AM/PM marker with that locale's symbols. Under Spanish the English "AM"/"PM" text probably does not match. The comment says any mismatch throws ParseException, the catch takes it, and nothing is sent. Even where parsing works, formatting would probably send a localized marker that the server would not expect. The format has to be pinned to Locale.US. I prefer that over stripping the marker or switching to a 24-hour pattern, because the server expects this exact wire format and the existing tests already assert it.

For the test, I run one new case in ClientOpeningTest under a Spanish qualifier, "es-rES". It submits, waits for ClientOpeningReport to start, and checks that the first SOAP call carries lcStartDate=15/12/2026 12:00:00 AM and lcEndDate=15/12/2026 11:59:00 PM. Other SimpleDateFormat uses across the app probably need the same look.